The session's balance getter is ambiguously named: `getAmount` actually returns the amount entity, which holds the point balance. It should be renamed to say so across the session API, and the point order confirmation screen should keep working against the renamed accessor, so readers stop mistaking it for a plain number.

In the point order confirmation screen, `UserSession.getAmount()` is read once to fill `amountEntity` and show its point value in `tvTkMoney`. It is read again when deciding whether the user's points cover `getBuySeparatelyPoint() + getBdbPoint()`. If they do, `showPointPrice()` runs; otherwise `showSeparatePrice()` runs. The name suggests a scalar, but callers immediately call `getPoint()` on the result, so the session is clearly handing back an entity. I am renaming the session accessor to `getAmountEntity`, and every call site has to follow. The session API is being reworked elsewhere too: a caller in another screen now uses `checkForceInvite` instead of `checkUser`.

This is a pure rename. The null checks stay, the `>=` comparison stays, and so does the one-time read whose limits the comment already notes. I am not caching the result in a local for the comparison; I only swap the name. The remaining uses of the old getter across the project still need a look. A test should confirm that with points at exactly `pointPrice`, the point price is still shown.